The upload dialog's view setup casts every `findViewById` result explicitly, even though the generic `findViewById` already returns the right view type. The casts are noise and may draw redundant-cast lint warnings. The dialog should look up its views without them, and its behaviour must stay the same.

In `UploadDialog`'s view setup, each lookup on the inflated `view` is wrapped in a cast: `textTittle`, `textCancle`, `textContent` to `TextView`, `imgCancle` to `ImageView`, and `progressBar` to `NumberProgressBar`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and probably lint warnings. `GuideActivity` is getting the same cleanup, so I'm treating this as one consistent pass over the project.

I'm dropping only the casts. I'm not renaming the misspelled identifiers like `textTittle`, `btn_cancle` or `prosrss`, because those names tie into the layout and other code, and renaming them would widen the change beyond its point. Type checking still happens at the assignment, and a wrong ID still fails at runtime as before. No test needs to change. A build plus opening the dialog is enough to confirm the views still resolve.